The blood-sugar helper class `e` exposes methods named `x`, `y`, `z`, `A`, `B` and `C`. Call sites in the picker dialog, the adapters, the activities and the export code cannot be read without looking each one up. Give these methods descriptive names so the code says what each call returns, with behaviour left unchanged.

In this dialog, `setupData` clears `stateList` and refills it from `e.x()`. It then resolves `selectedText` from `e.x().get(selectedIndex)`, and the field comment says that index must stay below the list size. Nothing at the call site says that `x` returns the list of condition-label string resources. Elsewhere, `z`, `A`, `C` and `B` take a level and give its label, color, tip and status-line background, and `y` maps a sugar value to a level. I'm renaming them to `conditionLabels`, `levelOf`, `levelLabel`, `levelColor`, `levelTip` and `levelStatusLine`. Comments at call sites would help less, because every new caller would face the same opaque letters.

This is a pure rename, so the helper's declarations and every caller change together. That covers this dialog, BSAddRecordActivity, the ruler view, the adapter, the detail, track and splash screens, the target dialog and the export observer. I also need to update comments that mention `e.x()`. The selectedIndex bound stays exactly as it is. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that `conditionLabels().get(0)` resolves as `x().get(0)` did.